The insert adapter for answer rows reads each AnswerEntity field directly: dbId, id, parentId, section, inspectionId, title, classType, binaryState, checkedState, positiveId, negativeId and notAvailableId. The entity classes are moving to private fields with getter-style accessors, and the other insert adapters are being brought in line at the same time. This adapter needs to keep compiling against the new entity shape. The twelve bound values, their positions and their null handling must stay exactly as they are, so saved answers do not change.

Right now `bind` casts the item to AnswerEntity and reads its public fields. Positions 1 (dbId), 3 (parentId) and 6 (title) are bound as SQL NULL when the value is null, so positions 2 to 12 stay aligned. checkedState is written as 1 or 0, and the rest go through `bindLong`. Once AnswerEntity exposes getters instead of fields, every one of those field reads stops compiling. That is the whole reason for the change; nothing about the binding logic itself is wrong.

I'm switching each field read to its getter (`getDbId()`, `getParentId()`, `getCheckedState()` and so on) and keeping the indices, the null branches and the 1/0 boolean mapping unchanged. That matches the style the appointment adapters are adopting. A getter is a plain read, so behaviour should be identical. Because the null checks now call the getter twice, I'm assuming these are simple property accessors with no side effects. That is probably true, but I'll confirm it against the entity. parentId is a nullable boxed integer, so `getParentId().intValue()` only runs inside the non-null branch, the same as before. The accessor for checkedState is named `getCheckedState` here rather than `isCheckedState`, so I need to check which name the entity actually generates.

The appointment adapter still reads `entity.vat` directly past the portion I'm touching. Whatever entity conversion happens there needs its own pass, and any other code using AnswerEntity fields directly probably needs a look too. A test should insert one answer with dbId, parentId and title all null and another with them filled in. It should then read both back and check that all twelve columns round-trip, with null where expected and checkedState stored as 1 or 0.